The Bluetooth broadcast action names are typed out as literal strings such as "com.example.bluetooth.le.Action_Set_Bluetooth_To_Open" wherever they are used. The settings screen for open, close and number commands does this, and so do the main, settings and firmware update screens. If a sender and a receiver spell a name even slightly differently, the command is dropped silently and the device does nothing. Every action name should be defined once, and each screen should refer to that shared definition. The exact action strings must stay as they are, so existing receivers keep working.

In SetBluetoothActivity, the open, close and set-number handlers each build an Intent from a hard-coded action string under "com.example.bluetooth.le.". They put the SWSBData payload in the "content" extra and call sendBroadcast. MainActivity registers its receiver with the same strings written out again. FirmwareUpdateActivity and SettingActivity repeat their own copies too. Nothing ties these copies together, so a typo on either side compiles fine and simply never matches.

I plan to route every Bluetooth action through one constants class in the jdy_ble package, BluetoothConstant, and have senders and receivers reference its fields. For the GATT events, MainActivity can probably use the action fields that BluetoothLeService already exposes. That keeps their definition next to the service that broadcasts them, but I still need to check that those fields exist and hold the same strings. The other route would be keeping private string fields in each activity. That just moves the duplication around and doesn't fix the mismatch risk. In this activity the only edit is the import plus the three Intent constructors. The handshakeKey check, the "content" extra and the number-saving logic stay the same.

The main edge case is the value of each constant. It has to equal the old literal character for character, because MainActivity's IntentFilter must still match and any outside receiver may depend on the exact text. The same cleanup applies to the "Message" extra used with Activity_Top_Tips, which moves to RefreshConstant. A test should check that each BluetoothConstant field equals the original literal. It should also check that a broadcast from SetBluetoothActivity for open, close and set reaches the receiver registered in MainActivity, with the "content" extra intact.